The string codec cannot be used as it stands. Encoding fails outright, and decoding cannot recover text that arrives with its trailing Base64 "=" padding stripped. The MD5 helper also builds the wrong hex string, because a byte below 0x10 gives one digit instead of two. The codec should round-trip: text it encodes must decode back to the same text, with or without padding. Stored and transmitted values depend on this, and so does the check that the decoded prefix matches.

Several string literals in this class are empty where they need real values. md5Hex asks MessageDigest.getInstance for an empty algorithm name, so it can never produce a digest. Its zero-padding branch prefixes an empty string, so bytes below 0x10 come out as one hex digit and the result is shorter than 32 characters. The encode branch calls text.getBytes with an empty charset name. It also prepends only the 16-character MD5 slice. The decode side, however, reads the check prefix with substringRange(decodeResult, 10, 16) and the payload from offset 26. So encoded output needs ten filler characters ahead of the 16-character digest slice, and I will use "0000000000". Both fallback decode attempts append an empty string to text, so each retry decodes exactly the same input as the first try.

The fix is to fill in these literals, not to restructure the method. I will use "MD5", "UTF-8" and "0" in the obvious places. The two retries get "=" and then "==", so input whose padding was dropped in transit still decodes and passes the prefix comparison. I am keeping the nested retry shape because the existing branching already expects to try the text as given, then with one pad, then with two. md5Hex still calls str.getBytes() with the platform default charset. I will leave that alone for now, but it probably deserves a look.

One open question is how the Base64 decoder in use treats a wrong number of appended pads. If it throws rather than returning bytes, the catch handling around these branches needs checking. Tests should cover three things: a round trip of encode followed by decode that returns the input, md5Hex of a known string producing the exact 32-character lowercase hex, and decoding the same ciphertext with one or two trailing "=" removed.